The book fetch path builds its Rx chains through opaque helpers like `i_2` and `s_2.f`, so the flow is hard to read or maintain. It should read as plain RxJava `Single` code, matching the rest of the data layer, with behaviour unchanged.

Right now `BookFetchCallable` has two paths. When the cache needs a refresh, it wraps the network `getBook` result through `c0_2.h` and maps it with `mapBookShelfSuccess(repository)`. Errors fall back through `SingleResumeNext` to `mapBookMissing(cache)`, and the result is mapped with `bookResultMapper`. Otherwise it wraps `cache` in a Single and maps it with `cachedBookMapper`. All of this goes through `i_2` and `s_2.f`, whose names say nothing. They appear to be the map operator and `Single.just`. I'll switch to `.map(...)` and `Single.just(...)` from `io.reactivex.Single`, as the sibling callables are doing.

I keep `SingleResumeNext` and `c0_2.h` as they are. Swapping in `onErrorResumeNext` would be a behavioural question, not a rename. The nesting order matters: the resume must wrap only the network-mapped source, and the final mapper applies after it. The fallback still gets the cached row, which may be null. A test should pin down three cases: a successful refresh, a network failure that falls back, and the cached path with no refresh.